Two bugs in browsing and liking wallpapers. Images in the history category always show the liked heart, even when the user never liked them. Liking an image whose JSON has no tags crashes. History should show true like state, and tagless images should be saveable.

The loop in Utils that loads stored images sets image.isLiked = true on every entry, whatever the type. So anything loaded with HISTORY_IMAGES_TYPE comes back marked as liked, and the grid draws the liked heart. I'll keep any existing isLiked value and force it to true only for LIKES_IMAGES_TYPE. Separately, GetDbImageValue loops over imageEntity.tags. ParseJsonImages leaves tags null when the item has no tags, so SaveLike throws before anything is saved. Looping over an empty array when tags is null avoids that and stores an empty tag string.

In BrowseTest, I'll extend the history browsing test. After the grid settles on category -2 with one child, the likeIcon in that cell should show ic_favorite_white, which is probably the not-liked heart. In the parsing test, I'll mark the tagless entity as liked and call SaveLike. Then I'll assert that exactly one DbImageEntity row exists with image_Id 7.